Two suspend helpers in the hall code, the inventory-action one and the market-buy one, are named in PascalCase: MadokaHallDoAction and MadokaHallBuyMarketItem. That makes them read like composables or types, and Kotlin style checks flag them. They should follow normal lowerCamelCase function naming. The item modal and its header comment need to use the new names, and behaviour must stay exactly the same.

The item modal calls two internal suspend functions from coroutines launched on its remembered scope. MadokaHallDoAction is called inside act() with the action name, an inventory_id parameter and a done message. MadokaHallBuyMarketItem is called from the 购买 action with the listing and buyQty.intValue. Neither is a composable. They run requests, close the modal and refresh state, so the uppercase first letter is misleading. In Compose code a capitalised function name signals a @Composable, which is probably why lint complains. I'll rename both to madokaHallDoAction and madokaHallBuyMarketItem at their declarations and update every call site. Here that means the act() helper, the buy action, and the file's header comment, which names both functions. MadokaHallItemModal itself stays PascalCase because it is a composable.

This is a pure rename. Arguments, launch scope and order stay the same, so no behaviour changes. Because the functions are internal, only this module can reference them. I still need to search the module for any other callers, including any reflective or string references, and update them, or a missed direct call breaks the build. The compiler will catch missed direct calls. No new test is needed beyond the project still compiling. Existing tests of the buy and action flows should keep passing once their call sites use the new names.